When the app hands a destination to Baidu Maps, AMap or Tencent Maps, the destination name goes into the launch URI as raw text. Names that contain spaces, "&", "#", "|", "?", "=" or non-ASCII characters (for example Chinese place names) can break the query string. The map app then shows a wrong or cut-off destination label, or drops parameters that follow the name. The destination name should reach each map app exactly as the user sees it, whatever characters it contains.

Each of the three jump paths builds a URI by string concatenation or String.format and passes it to Uri.parse. The Baidu path appends destinationName after "|name:" and then appends "&mode=" and "&src=". AMap puts it into dname=, followed by dev= and t=. Tencent puts it into to=, followed by tocoord=, coord_type=, policy= and referer=. Uri.parse does not escape anything. So an "&" in the name ends the parameter early and turns the rest into a bogus key. A "#" starts a fragment and the map app loses every later parameter, including mode or the coordinates. A space or non-ASCII text may or may not be read correctly, depending on the receiving app.

The fix is to percent-encode only the name, with Uri.encode, at each of the three places. I prefer this to moving everything to Uri.Builder.appendQueryParameter. That would also encode the literal separators the apps expect, such as the "|" in "latlng:…|name:" and in "exampleapp|exampleapp", and the "," inside tocoord. It would also need the Baidu destination value rebuilt as one composite string. Encoding just the free-text piece leaves the working fixed parts alone. Uri.encode with no allowed set also escapes "|" and ",", so a name containing them can no longer split Baidu's composite destination field.

Edge cases: a null destinationName. Uri.encode returns null for null input, so the output likely still holds "null" as before, but it's worth a look at how callers pass it. A test should build each intent for a name like "A&B #1|测试" and assert that the parsed URI's parameters (dname, to, mode, t, tocoord) come back intact and the name decodes to the original.